The repository interface behind the request handler uses method names that say nothing true about what the methods do. A call named as if it fetched voucher details actually loads bookmarks. Another named as if it fetched user settings returns search key history. Gift-themed names sit on comments, likes, ratings and notification deals. Anyone tracing a request has to open the implementation to learn what really happens. I want each repository method to carry a name that describes its behaviour and matches the data-source call it wraps, with every caller and comment brought into line. Behaviour must not change.

Today `DataRequestHandler` dispatches each request type to a small private helper, and each helper makes one repository call. The repository is the `GiftService` interface, implemented by `DealRepositoryImpl`. Many of those calls carry names unrelated to their work. `getVoucherDetail` delegates to `cloudSource.getBookmarks`, `getVoucherPage` to `cloudSource.searchEvents`, `getUserSettings` to `cloudSource.getSearchKeyHistory`, and `cancelGift` to `cloudSource.loadDealDetail`. On the handler side, `uploadGiftImage` takes a comment's content, parent id and images. `hasGift` takes a comment id and a like flag and returns an Integer. The existing comments already warn that helper and request names do not line up, and they tell readers to trace by the repository call. That advice only helps if the repository names are honest.

The root cause is the interface naming, so that is where I fix it. I rename each `GiftService` method to what it does, reusing the data-source method name wherever the implementation is a straight delegation: `getBookmarks`, `searchEvents`, `getHistoryEvent`, `getBigdataRecommends`, `getSearchKeyHistory`, `loadDealDetail` and so on. For the cached search paths, `searchVouchers` becomes `getDeals` and `searchVouchersNear` becomes `getDealsNearby`. I considered renaming the handler's private helpers instead, since `loadRefresh` and `loadSync` are swapped relative to their requests. That would leave the misleading interface in place for every other caller, and the comments deliberately steer readers to the repository call. So the helpers keep their names, and the interface becomes the single source of truth.

This is purely a naming change, so argument lists, argument order and return types stay exactly as they are. The fixed category values deserve the most care. `DealSummaryRequest` uses 1. The Voucher, Banner, Gift, Promotion, Coupon and Offer requests use 2 through 7. `FullDealRequest` uses -2 and `SettingsRequest` uses 10 on the nearby variant. Each value has to travel unchanged to the renamed method, because the comments say that value is what tells the otherwise identical requests apart. `loadRange` still passes boxed latitude and longitude straight through. `loadPairDeal` still passes first and last in order, now under the name `deleteVoucher`.

Comments that name repository methods need the same renames, or they will point at methods that no longer exist. That covers the RefreshRequest and ClearRequest note, the SyncRequest note and the javadoc on the `UploadRequest` images field. It also covers `SubscriptionRequest`'s rateValue note, and the interface javadocs that cross-reference `getStoresNear` and `isGiftValid`. The SyncRequest comment still says ReloadRequest reaches `getVouchers` through `loadSync`. `getVouchers` is not among the names I am changing, but I should confirm it still matches whatever `loadSync` actually calls.

Beyond this file, `DealRepositoryImpl` needs every override renamed in step. Any other implementers of `GiftService`, such as test doubles or mocks, probably exist and need a look. Any other class calling these methods directly also has to follow. The compiler will catch missed callers, but it will not catch stale names in comments or strings, so I will search for the old names afterwards.

A test should pin the dispatch. I would mock `GiftService`, feed the handler one instance of each request type, and verify that exactly the expected renamed method is invoked with the expected arguments. In particular, the test should check the fixed category integers for all the search variants. It should also cover the swapped Sync/Reload and Refresh/Clear pairs, so that a future rename cannot silently cross them.